The subscription screens still expect Google Play Billing's SkuDetails from each RevenueCat Package's product. With the newer RevenueCat SDK, a Package's product is a StoreProduct, so the wheel adapter, the packages list and the renew screen no longer line up. Product titles and formatted prices need to keep showing in the subscription picker and renew flow.

In the wheel adapter, the selected and unselected bindings read `it.product.title` and `it.product.price` from each Package in `skuList`, and `OnSelectedMemberCallBack.onSelectedMamber` hands a SkuDetails to whoever listens. With the updated RevenueCat models, `product` is a StoreProduct whose `price` is a price object, not a string. Assigning it to a TextView no longer gives the formatted price. So I switch the import to `com.revenuecat.purchases.models.StoreProduct`, read `price.formatted` for the text, and change the callback parameter type. I could convert the StoreProduct back into a Play Billing type, but that ties the UI to one store for no gain. Using RevenueCat's own model keeps the UI store-agnostic.

The same swap is needed wherever SkuDetails moves between screens. SubscriptionPackagesAdapter, its `ItemClickListener` type, `setPackagePrice` (which feeds `price.formatted` into `extractNumber`), and SubscriptionRenewActivity's `selectedSku`, `buySubscription` and `onItemClicked` all need to follow. Any implementer of `OnSelectedMemberCallBack` elsewhere probably needs its lambda parameter retyped, and that still needs a look. A test should check that both the highlighted and greyed rows show the formatted price string with its currency symbol, and that selecting a row delivers the StoreProduct.